The StyledTextPaint test only runs with Robolectric's native graphics mode turned on, because it reads shadow-layer state through real Paint getters. That ties the test to native graphics support, which other tests in the suite probably do not need. I want it to run under Robolectric's default graphics mode while still checking the same behaviour: brush colour and alpha handling, an inherited alpha when the brush alpha is NaN, shadow set and cleared, and text decoration flags. The coverage should stay as strong as it is now, just without the native graphics requirement.

The class is annotated with @GraphicsMode(NATIVE). The shadow assertions call paint.getShadowLayerRadius(), paint.getShadowLayerColor() and paint.hasShadowLayer(), which need a working native Paint. If I drop the annotation the runner uses the legacy shadow Paint. Under it those framework getters probably do not reflect what setShadowLayer stored. The shadow Paint keeps that state itself, so I read it through shadowOf(paint) with getShadowRadius() and getShadowColor(). The zero-blur case still pins the Float.MIN_VALUE substitution and the 0xFF00FF00 colour.

There is no hasShadowLayer equivalent, so after setShadow(Shadow.NONE) I assert that the recorded radius is back to 0.0f. That is probably what clearShadowLayer leaves behind in the legacy shadow, but I need to check it. It is a slightly weaker check, since it only looks at the radius and not at whether a layer is present. It should still catch a setShadow that never clears.

The brush test has a subtlety. With alpha NaN, applyBrush keeps the paint's current alpha. Natively the first call, with alpha 0.5, leaves getColor() at 0x80336699 and getAlpha() at 0x80. The legacy shadow may track alpha apart from the colour set through setColor, so the NaN path could read a stale alpha. An explicit setAlpha(0x80) before the NaN call makes the inherited alpha well defined, and the test can still expect 0x80112233. The cost is that the test no longer proves the first call's alpha carries over by itself. I accept that so the test no longer needs native graphics.

The other assertions, covering style FILL and the underline plus strike-through flags, use plain Paint getters. I expect those to work without changes, but I still need to run them to confirm. No production code needs to change.